The playing field view still talks to the board and game through the old position, level and game calls. The reworked model in the direction package has renamed or replaced them, and it now has a rotated-view game and level. As things stand the view no longer builds against the model. I want the field view to work on the reworked model, in both the normal and the rotated orientation, with no change in how it behaves. Clicks near walls, box selection, reachable-cell highlighting, move animation and the D-pad keys should all work exactly as they do today.

The view reads cells with `level.cellAt`, finds neighbours through four differently named helpers (`neighbour`, `neighbourB`, `neighbourC`, `neighbourD`, each called with 1), and compares points with `isAt`. It asks the game for `isValidMove`, `canWalkTo`, `reachableFrom` and `getMove`, and uses `getPlayerPosition`, `moveBy` and `Board.Rotation`. In the reworked model a cell position is an immutable `Point` with `offset`, `neighbor` and `sameAs`. Levels expose `get`, `contains` and `findPlayer`. Games expose `move`, `canReach`, `solve` and `getReachableCells`, and rotation uses `Board.Orientation`. The view has to move onto these names. It is not a behaviour change.

The one place that needs thought is the wall-click logic. The four lettered neighbour helpers have unclear names, and I have to map each to an explicit direction. I read them as up, left, right and down, in that order. That ordering probably matches the numeric direction codes the D-pad handler already passes (1 up, 2 left, 3 right, 4 down). Getting the mapping slightly wrong would still be harmless here. The code only takes the remembered box when exactly one neighbour holds a box, so check order cannot change the result. Even so, I want each check to name its direction so the code says what it means. The `contains` guard stays before every `get`, so out-of-board neighbours are still skipped.

I am choosing a straight rename over wrapping the old names in adapters on the new classes. Keeping `cellAt` or `neighbourB` alive would leave two vocabularies in the model. It would also hide whether the rotated game and level are really being used through the same interface. The rotated classes turn view points back to board points themselves. So the view can stay orientation-agnostic and only keep its existing `instanceof RotatedGame` fix in `animateMove`. That fix needs nothing beyond switching to `Board.Orientation.ROTATE90`.

Edge cases to keep in mind. `sameAs` returns false for a null argument. The selection branch only compares against `selectedPos` when a box is selected, so that should not matter. `findPlayer` can return null, and `startAnimation` already bails out in that case without running `endAction`. `offset` throws on an unknown direction. The animation path passes `s.index`, or its opposite for a pull, so those values need to stay valid direction codes. The reachable grid must stay indexed [y][x] in view coordinates, because `onDraw` reads it without a null check. The rotated game builds its result as height by width of the rotated level, which fits that.

Beyond this file, every other caller of the old names needs the same treatment. The activity that drives `playMoves` and the animate calls probably does, and so does anything that still constructs or casts to the old game type. The `CloneNotSupportedException` handling around `solve` and `getReachableCells` still fits, since both still declare it.

A test should pin down the following. A click on a wall with exactly one adjacent box selects that box, and two adjacent boxes leave nothing selected. Clicking a second box while one is selected moves the selection. The reachable overlay has the view's dimensions in the rotated orientation. Each D-pad key moves the player in the matching direction, normal and rotated. And the goal variants of the player and box drawables still appear on the final frame when they stand on a goal.